The emotion editor fragment still calls the old shared helpers for dimensions and keyboard handling, text-emptiness checks, delayed posting, colour lookup and the background/main RxJava schedulers. Those helpers are being renamed across the project, and other screens such as the tube detail pages are already moving to the new names. Until this fragment follows, it will not build against the renamed utilities. I want it moved over with no change in what users see: same padding, keyboard timing, sticker lookup, emotion suggestions and send behaviour.

This fragment leans on several shared helpers. DimensionUtils handles dip2px, toggleSoftInput, showSoftInputDelayed, adjustForKeyboard and isNavigationBarHidden. NumberUtils handles isEmpty and getText. HandlerUtil.postDelayed drives the keyboard-to-panel switch, and DisplayUtil.getColor colours the finish button. MainThreadScheduler provides BACKGROUND and MAIN for the emotion suggestion Flowable and for the sticker keyword scan in sendWithKwaiEmoji. These helpers are being renamed project-wide. The tube detail activity and presenters already move to ViewUtils, ThreadHelper, NumberFormatter and AppSchedulers, so this file has to follow or it stops compiling.

The mapping is mechanical. DimensionUtils becomes ViewUtils, NumberUtils becomes NumberFormatter, HandlerUtil becomes ThreadHelper, DisplayUtil becomes ScreenUtils, and MainThreadScheduler becomes AppSchedulers. For the schedulers, BACKGROUND becomes ASYNC and MAIN stays MAIN. Another presenter maps its old MainThreadScheduler.scheduler to AppSchedulers.MAIN, which fits MAIN being the main-thread scheduler. I am assuming ASYNC is the same kind of background pool BACKGROUND was. That deserves a look at the AppSchedulers definition, because the suggestion search and the sticker scan both need to stay off the main thread.

I could leave thin forwarding shims under the old names so this file needs no edits. Other callers are already switching directly, though, and keeping two names for the same helper just postpones the cleanup. So I change the imports and call sites here and leave the logic alone. That covers the hand-built FlowableSubscribeOn/observeOn chain, the requestOn check against FlowableCreate, and the ObjectHelper.requireNonNull checks on both schedulers. Rewriting that chain in idiomatic Rx is tempting but is a separate change. Those null checks do matter, though: if ASYNC or MAIN turned out null they would throw. So the new constants must be initialised by the time the text watcher runs.

A few spots need care. Without the @ button, the edit text gets 10 dp of extra left padding through dip2px, and the value has to come out the same. In setKeyboardVisible, showing the emotion panel calls adjustForKeyboard and then posts showPanelIfHidden after a delay. The other branch toggles the soft input if the edit text has focus, or focuses it and shows the keyboard after 10 ms. That ordering has to survive. The code already wraps it in a catch-all, so a renamed method that threw would be swallowed silently rather than crash, which makes it easy to miss. The vivo X21/Y83 workaround in onActivityCreated uses both isEmpty on Build.MODEL and isNavigationBarHidden, and both get renamed. The suggestion path searches only texts shorter than 10 characters and calls resetSuggestions on empty text, and that has to keep going through the renamed isEmpty.

Beyond this file, every other caller of the old names needs the same treatment. The tube files are already being done. A project-wide search for DimensionUtils, NumberUtils, HandlerUtil, DisplayUtil and MainThreadScheduler should come up empty afterwards. I also need to confirm that ViewUtils and NumberFormatter keep the same signatures, especially getText returning something with toString and isEmpty accepting a CharSequence.

Tests should pin down behaviour, not names. An empty or blank send must still follow the mOnlyShowKwaiEmoji branches. A short non-empty text must produce suggestions computed on the async scheduler and delivered on the main one. Sticker keyword matching must still replace, not append, the previous list. The edit-text padding without the @ button must grow by exactly 10 dp. The keyboard must appear when mShowKeyBoardFirst is set. A build of the whole module is the first check, since a missed rename surfaces there.